The camera recorders and the shared helpers they rely on no longer agree. The context object, the video slice and the video merger have changed how they expose their members. As a result the library does not compile, and the clip flow cannot run from the scene list through to preview. I want the old, new and interim camera paths to work against the current helpers, keeping their existing behaviour, so that the screens can be exercised and tested end to end.

OldCamera reads CameraContext.packManager and CameraContext.externalFilesDir as plain properties. It records the facing with slice.setCameraState(...) and hands videoMerge.mergeVideo a List built with map. The helpers now expose the context values as getPackManager() and getExternalFilesDir(), and the slice's camera state as an assignable cameraState property. mergeVideo probably wants a concrete ArrayList. So each of these call sites has to follow the new shapes. NewCamera and InterimCamera need the same getPackManager() update, and InterimCamera now sets its merge callback through setOnMergeResultListener. Other callers such as CameraActivity and PreviewActivity need to adapt too.

For the merge, I wrap the mapped items in an ArrayList at the call site rather than loosening mergeVideo's parameter. That keeps the merger's signature stable for its other callers. The order of the clips and the CarmeraState(1, 0) tag on each item stay as they are. Everything else in this file stays unchanged. sliceCount still rises before the temp file name is built. The null check on the external files directory still calls the callback with false. canOpenFlash still answers true only for the back camera on a device with a flash. A Robolectric test should walk the screens in order. It should also confirm that a recorded slice stores FacingState.BACK or FacingState.FRONT correctly and that merged output reaches the stop listener.